The companion navigation factories on CategoriesFragmentDirections use names like toScriptureDailyFragment that don't match how callers refer to these actions. They should be reachable as actionToAsmaDetail, actionToCategory and actionToDetail, so the category, detail and Asma screens link up consistently.

Today the companion object offers toAsmaDetailFragment, toScriptureAllFragment and toScriptureDailyFragment. Each wraps one action class: ActionPrayerHomeFragmentToAsmaDetailFragment, ActionPrayerHomeFragmentToScriptureAllFragment, or the daily one taking a scripture enum name plus a nullable AyatModel and HadithModel. The problem is only naming. Callers probably want action-style names that describe the destination (category, detail) rather than a fragment class. I'll rename the three functions in place and leave their parameters, return types and the action classes they build untouched. I'll also keep the doc comment that either model may be null.

I could keep the old names as deprecated aliases, but that leaves two spellings for one route, and the codebase gains nothing from it. So I'll update every call site of the old names instead, probably in the home and category fragments, and check that the project builds. Behaviour should not change. A test should pin that each renamed factory returns the same action type with its arguments passed through, including actionToDetail with a null ayat or hadith model, which the destination then finds as null under that key.